Several identifiers in the game code are misspelled: the touched-gem local in the touch handlers, the layer method `invisble`, the gem's cached normal animation field, the gem's special-animation method, and several counters and flags in the gem manager. The typos make the code harder to read and search, and are easy to copy into new code. All of them should be spelled correctly (for example, the public method becomes `invisible`), and every caller should be updated to match. Gameplay must stay exactly the same: selecting, swapping and special-gem triggering.

The layer's touch handlers each look up the gem under the finger. That gem is stored in a local named tmpTouchiedObject. In ccTouchesBegan it drives selection. With nothing selected, the tapped gem, possibly null, becomes the selection. With a different gem tapped, doSwapGem is tried, and the selection is cleared on success or moved to the tapped gem on failure. In the release handler, releasing on the selected gem fires useSpecialGem only when mySpecialType is 10 or higher. In ccTouchesMoved the same local holds the neighbour chosen from the drag direction. It is nulled if canSelect() is false and then passed to doSwapGem. Further down, a public method named invisble just calls setVisible(false).

Nothing here is functionally broken. The problem is only the spelling. "Touchied", "invisble", "noramlAction", "Aniamtion" and "Court" for "Count" all read like typos. Anyone grepping for "invisible" or "combineCount" finds nothing, and the opaque local remed in the gem manager's refill code hides that it holds the new gem type. I want one consistent cleanup pass across the layer, Gem and GemManager, so the names say what they mean.

For the locals, the rename is purely mechanical. Each tmpTouchiedObject is scoped to its own handler, so I rename every use inside each block. I also check that no tmpTouchedObject already exists in the same scope to collide with. The comparisons stay untouched: the == and != checks against mySelectedGem, the >= 10 special-type test, and the null handling for unselectable neighbours. Public members are different. invisble on the layer and runSpecialAniamtion on Gem can be called from elsewhere. I could keep the old names as deprecated delegates, but these appear to be internal game classes, not a published API. Dual names would keep the typo alive, so I rename outright and update every caller, such as GemManager's call to runSpecialAnimation.

The real trap is string-based dispatch. Gem already schedules callbacks with CCCallFunc.action(this, "setNoAnimation"), which resolves the method by name at runtime. If invisble or runSpecialAniamtion is referenced anywhere through a string like that, the compiler will not catch the rename and the callback will fail only when it fires. So before renaming I search the whole project for the old spellings as string literals, not just as symbols, and update them together. The same applies to any resource or animation keys. The animation names "gemAnimate_" and "gem_R_KingAnimate_" are not typos and stay as they are.

Alongside the layer, Gem needs noramlAction renamed to normalAction. That covers the lazy caching checks, the CCSequence, the CCRepeatForever, and the action tagged 23. GemManager needs combineCourt, kingCombineCourt and isAllNoAniamtion corrected, and remed renamed to newType. Its comment that mentions kingCombineCourt has to follow, and the thresholds of 80 and 17 stay unchanged.

For verification, a clean compile catches most misses, but not the string-dispatch cases. A test or manual pass should pin down that tapping two adjacent gems still swaps and clears the selection. A failed swap should move the selection to the tapped gem. Dragging toward an unselectable neighbour should leave the selection in place. Releasing on a selected gem with special type 10 or above should still trigger it. The layer should still hide when invisible is reached, including through any scheduled callback. Gem idle and king animations should still play.